The click listeners and swipe-button callbacks each copy a fragment's NO_SELECTION constant into a local variable that nothing ever reads. This dead code clutters the handlers and hides what each branch really does. It should go, and the listeners should behave exactly as they do now.

In DetailsClickListener.onClick, each branch of the switch on action assigns MyHeart2FragmentDetails.NO_SELECTION to a local (noSelection, noSelection2, noSelection3) and then never uses it. The real work in each branch is unaffected. Branch 0 null-checks the fragment and dismisses the alert dialog, branch 1 shows it, and the default calls requireActivity().onBackPressed(). The same unused pattern appears in SinglePlannerClickListener, PlannerSwipeButtons and SinglePlannerSwipeButtons, so I clean them up together. The read of a static constant into an unused int has no visible effect, so dropping it changes nothing observable.

I keep the Intrinsics.checkNotNullParameter calls and their order. Those still throw on a null fragment, and requireActivity still throws when there is no host activity. Whether NO_SELECTION itself becomes unused elsewhere still needs a look before anyone touches it. A test should confirm each action still dismisses the dialog, shows it, or triggers back navigation.